The lead followup list screen has accumulated a lot of clutter that makes it hard to read and maintain. There are throwaway local variables that only hold a value for one line, spinner listeners whose two branches do the same thing, a layout inflater fetched in the list adapter and never used, awkwardly split statements, and parameters with misspelled names like "commemnt" and "folllowp". Please tidy this screen, in the same spirit as the cleanup going on in the sibling activities, without changing anything the user sees or any request the screen sends.

The activity works, but much of it says things the long way. In onCreate the StrictMode policy goes into a local before being passed to setThreadPolicy. The action bar title and the "Center Code: " label are built into locals first. Every time a GET_XML_TASK or SavingTask is started, it is stored in a named variable just to call execute on the next line. Both onItemSelected listeners in the followup dialog test whether position is 0, then read index 0 in one branch and index position in the other. Those are the same lookup, so the branch means nothing. The date picker keeps the "yyyy-MM-dd" pattern in a local, and the network helper copies the response builder into a string just to log it.

None of this is a bug. It is noise, and it makes the real logic harder to find. The same kind of cleanup is going into XmlToArrayWithSearchFunc, XmlToArrayListMainActivity, LoginActivity and LoadingScreenActivity, so I want this screen to read the same way. I am inlining the one-use locals, starting tasks with new ...().execute(), dropping the position check in favour of a direct subStatusTypeID[position] and statusTypeID[position] lookup, and joining getMenuInflater().inflate onto one line. I considered pulling the repeated GET_XML_TASK start into a helper, but its arguments differ between call sites, and a helper would add a name that isn't needed.

In validationSuccess I am renaming the parameters to commentText and followupDate and removing the final copies get_comment and get_followpDate. Nothing reassigns them, so the copies add nothing. The checks stay the same: equalsIgnoreCase("") on each value, the same toasts, and the same setError calls on comment and followUp. A null argument would throw before and after, so that does not change either. In the adapter's getView, the LayoutInflater taken from a.getSystemService is assigned and never read, as far as I can tell. Before deleting it I need to confirm nothing further down getView uses the name inflater. I also need to check whether the Context import is still used elsewhere before touching imports, which I am otherwise leaving alone here.

The one change that needs thought is the INQUIRYID copy in the save click handler. It is a final local set from inquiryID and passed to SavingTask from inside a Runnable. If I pass inquiryID directly, the inner class captures it. That only compiles if inquiryID is final, effectively final, or a field. If it is a field that can be reassigned between the click and the moment the Runnable runs, the task could get a different value than the one logged. I need to look at where inquiryID comes from. If it is the dialog method's parameter and never reassigned, the inline is exact. FOLLOWUPBY, REMARK, FOLLOWUPNEXTTIME and the two spinner-derived values stay as captured finals, so the timing of those reads does not change.

Nothing else has to change for this screen. The layouts, menu resources, URLs, request fields and log tags all stay as they are. The "INQUIRYID" log tag keeps its name even though the local it once printed goes away.

Since this is meant to be behaviour-neutral, a test should pin down what the user can observe. Check the title text "Lead Followup List" and the "Center Code: " prefix. Check that picking each spinner position, including 0, stores the matching ID. Check that the picked date is formatted as yyyy-MM-dd. Check that an empty comment or an empty followup date shows its toast and field error. Finally, check that a save sends the same inquiry ID that was logged, and that the list reloads with the current increment and filters.